The floating views, FloatGamePlayerListView among them, pass raw integer resource IDs such as 2130903080 and 2131230991 to inflate and getString. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should go through the R class by name.

FloatGamePlayerListView's constructor inflates its layout with the literal 2130903080. It also sets the title with getString(2131230991). Nearby code already uses R.id names for the same views: myCircleGridView, layoutTop, giftTitle and loading_layout. So only these two references are bare numbers. Literal IDs are tied to one build's generated R values. If a resource is added or removed, they can point at a different layout or string with no compile error.

I'm replacing them with R.layout.common_only_list_view and R.string.nearby_person. FloatGiftListView inflates the same layout, and I'm updating it too. The other floating views get the same cleanup, with names matched to the resources the numbers currently resolve to. Their empty-state drawables and strings follow the same pattern. Behaviour must not change. A test should inflate the view and check that the title text is the nearby_person string and that the list and header views are found.